The Settings screen never closes itself. When I change the theme or font and it restarts, the old copy stays underneath. Pressing back or the up arrow opens the calling screen with fresh extras, but Settings also stays on the stack. Back-navigation then cycles through stale Settings copies instead of leaving. Topic lists can also build up duplicates, because a leftover instance keeps adding to the same list. Leaving Settings, by any of these three routes, should leave exactly one correct screen behind, with no old copies and no repeated topics.

Today Settings has three exit paths, and none of them finishes the activity. The save handler starts a fresh Settings with the same STAT and extras when a theme or font change is detected. It sets FLAG_ACTIVITY_NO_ANIMATION so the restart is hidden. The up button in onOptionsItemSelected and onBackPressed each rebuild the caller's intent from stat (Notes and other targets, with SINGLE_TOP on the back path) and call startActivity. After each of these, the current instance stays alive. Restarts stack copies of Settings, and going back reveals the screen the user thought they had left. extra_topic is a field filled from the TOPIC_LIST tokens. A surviving instance that runs the up path again appends to what an earlier pass added, so topics duplicate.

The smallest correct fix is one finish() after the whole stat if-chain on each path. That is one in the changed branch of the save handler (not the "no_change" branch), one before return true in the home handler, and one at the end of onBackPressed. I could clear extra_topic before filling it, or lean on CLEAR_TOP or other intent flags. But that only treats symptoms, and Settings would still pile up. Finishing fixes the stack and makes the field's build-up impossible in practice. I should still check whether other activities that launch Settings assume it stays around.

The existing comments describe the old behaviour: "rebuild the caller's extras rather than just finishing", and extra_topic "appends to whatever earlier passes already added". They need rewording to match. Edge cases: a stat value matching no branch now just finishes without starting anything, which seems acceptable. A test should check each path. Saving a theme change should leave one Settings over the caller. Back and up should each leave the target with no Settings below it. Repeated up navigation should not duplicate topics.